Screen2 has a few single-use temporary locals that add noise without adding meaning: one holds a form-environment lookup result, and another holds the argument list built in symbolAppend. Inline these two values at their single use so the code reads more directly, with behavior left exactly as it is.

In the form-initialization block, the result of lookupInFormEnvironment(localSymbol1) goes into localObject6. That variable is used once, as the second argument to Invoke.make.apply2. In symbolAppend, localLList1 is built from LList.makeList(paramArrayOfObject, 0) and then copied straight into localObject1, which becomes the loop cursor. Neither temporary is read anywhere else. I will pass the lookup result directly into apply2 and start localObject1 from the makeList call.

I also need to keep the order of evaluation the same. In the first case, localObject4 is already computed before the lookup, and the lookup still happens right before apply2. In symbolAppend, the list is now built after the string-append procedure is fetched rather than before. Building the list depends only on the parameter array, so this reordering is harmless. The existing tests for screen setup and symbol concatenation should still pass unchanged.